Sticky header touch handling misbehaves in three ways. When the stored down event is replayed to the parent view, it keeps the parent-translated coordinates afterwards, so a later reuse of the same event (for example a second replay during a horizontal scroll) lands at the wrong place. A cancelled gesture during a vertical scroll is sent only to the child, so the parent keeps thinking a drag is in progress. The copied down event is replaced on every new gesture without being released, so event objects leak. All three need fixing so that scrolling through the sticky header stays reliable.

Right now, when the dispatcher forwards `_lastDownEvent` to the parent, it calls `offsetLocation` with `getLeftInParent()` and `getTopInParent()` and then hands the event to `getParentView().onTouchEvent`. `offsetLocation` changes the stored event in place, and nothing undoes it. In the horizontal branch the same event can next go to `dispatchEventToView` on the child and then be shifted and replayed to the parent again, so it can carry a doubled offset. I restore the coordinates right after each parent replay by offsetting by the negated left and top. That keeps `_lastDownEvent` in child coordinates, which is what every caller assumes. Copying the event at each replay would also work. But the code already mutates in place, and undoing the shift is cheaper and matches that pattern.

For ACTION_CANCEL, the current code falls through to the default branch, which sends the event to the child only, untranslated. If the parent received the vertical gesture, it never sees the cancel and may keep scroll or fling state. When `_scrollStateIsVertical` is set, I obtain a copy of `ev`, shift it into parent coordinates, send it to the parent, and recycle it. Then it still falls through so the child gets the original, untranslated cancel. I copy here instead of shifting and undoing because `ev` belongs to the framework and is also passed to the child. I limit this to vertical because that is the state in which the parent is driving the scroll. The horizontal case probably needs its own look, but I leave it as it is.

Finally, on ACTION_DOWN I recycle any existing `_lastDownEvent` before obtaining a new copy. The null check covers the first gesture. A test should show that after a parent replay the stored down event's coordinates equal the original. It should also show that a vertical cancel reaches the parent in translated coordinates and the child in untranslated ones, and that repeated down events don't leave earlier copies alive.